The Zirconia module hard-codes magic numbers and strings. Wi-Fi mode values 1 and 2 are scattered across the activities that store and read them, along with bit masks, settings row indices and the hardware revision string. Readers have to rely on comments to learn what these mean, and a value changed in one place can silently drift from another. The values should have single named definitions, with behaviour unchanged.

Right now the stored Wi-Fi mode is written in WiFiConfigurationBaseActivity as a bare 1 for AP mode and 2 otherwise. Readers compare against the same literals: BaseActivity's SSID rejoin check, readInternalSSID, and in this activity the switch that picks the access-point or router image plus onCreateOptionsMenu, which hides the AP configuration entry when the mode is 1. The comments exist only to explain those numbers, and nothing ties the writer to the readers. I'm naming them WIFI_MODE_AP and WIFI_MODE_STATION in the shared Constants class, next to the existing Constants.WiFiMode enum. I'm not reusing that enum because storage keeps an int, and every comparison and switch would then need a conversion. Using compile-time int constants also keeps them legal as switch case labels.

The values must stay exactly 1 and 2, because profiles already persisted in SvaraDatabaseStorage hold those numbers. Any other stored value still falls through to default and leaves the image unchanged. In the same pass I'm naming the alarm-status bit masks, the settings row indices 7 and 8, and the "02.00" revision string, keeping their exact values. This is purely about naming, so a test should confirm each constant equals its old literal. It should also check that stored mode 1 still shows the access-point image and hides the AP menu entry.